The creative tab registration in ModItems still names its lambda parameter `itemGroup`, the old Fabric/Yarn term, while everything around it uses Mojang names: `CreativeModeTabEvents.modifyOutputEvent` and `CreativeModeTabs`. Anyone reading or extending this code has to translate between two vocabularies, and that gets worse as more tabs are added. The parameter in each of the four tab callbacks (natural blocks, ingredients, tools and utilities, combat) should be named for what it is under current mappings. This is a naming cleanup only. Which items appear in each tab, and in what position, must not change.

Right now `initialize` registers four callbacks through `CreativeModeTabEvents.modifyOutputEvent`. NATURAL_BLOCKS gets ENDERITE_ORE appended. INGREDIENTS gets ENDERITE_INGOT and then ENDERITE_TEMPLATE. TOOLS_AND_UTILITIES places the four Enderite tools with `insertAfter` right after their Netherite counterparts. COMBAT does the same for the sword after NETHERITE_SWORD. Each lambda calls its parameter `itemGroup`, which is the Yarn name for the tab itself. The event name and the tab constants are Mojang names, so the code mixes two conventions, and the parameter is really the tab's output being modified. I'll rename it to `output` in all four lambdas.

I considered going further, for example pulling the lambdas out into method references or folding the tools into a loop over Netherite and Enderite pairs. That would change structure and risk reordering the insertions, so a pure rename is the right scope. The parameter names are local to each lambda and its type is inferred, so the rename can't collide with anything and nothing outside this method needs to change.

The things to protect are the order of the `accept` calls, the anchors passed to `insertAfter`, and the comment about tools going after their Netherite counterparts. The comment about TreeFeller further down also stays as it is. A test, or a quick in-game check of the creative inventory, should confirm the ore is in natural blocks, the ingot comes before the template in ingredients, each Enderite tool directly follows its Netherite version, and the sword directly follows the Netherite sword. That proves the rename didn't change behaviour.